In the shopping list adapter, the nested adapter built for each order's car rows is a ShoppingItemAdapter, yet its local variable is called carListItemAdapter. The misleading name makes the binding code harder to read. It should carry a name matching its type, with behaviour unchanged.

In ShoppingListItemAdapter's row binding, a new ShoppingItemAdapter is built on every bind from orderModel.getCars(), isConfirm and the shared selectList, then set on viewHolder.listShoppingCar. The local holding it is named carListItemAdapter, a name that suggests a different adapter class. The same naming mismatch appears in the order-list and in-sell adapters, where CarOffListItemAdapter instances are also stored in carListItemAdapter. I am renaming them all consistently at the same time, so the name always follows the class.

Renaming the variable to shoppingItemAdapter is the smallest fix. Renaming the class instead would spread into other files for no gain. The variable is only used on the setAdapter line right after it is built, so the rename touches just those two lines. The constructor arguments, the shared selectList and the swipe-menu settings stay exactly as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and rows still binding as before.